The generated-style binding classes in app.ui.binding, including EmptyItemBinding, are written against names that do not exist in the androidx data binding library. Examples are the `b.l.d_2` component type, `ViewDataBinding.c_2`, `ViewDataBinding.a(...)`, the `b.l.g.a_2.dataBinding` tag id, and overrides called `e()`, `d()` and `a()`. Because of this the code cannot be built or read against the real library. These classes should use the library's public API (`DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings`) and keep their current behaviour.

Right now EmptyItemBinding takes a `b.l.d_2` as its binding component. It maps a single slot, the root ConstraintLayout, through `ViewDataBinding.a(...)` with a count of 1. It clears that view's tag, stores itself on the root under `b.l.g.a_2.dataBinding`, and then calls `e()`. `e()` sets `mDirtyFlags` to 0x1 under the lock and calls `f()`. `d()` reports pending work while the flags are non-zero, and `a()` resets them to 0. The logic is sound, but the names are unclear and do not match `ViewDataBinding`. So the `@Override` methods probably override nothing in the real base class, and the rebind scheduling never hooks in.

I am mapping each opaque name onto the library's own name: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I prefer this to adding a local adapter that keeps the short names, because an adapter would preserve the confusion and still would not make the overrides real. The slot count, the dirty-bit values and the locking stay exactly as they are. The comment in `invalidateAll` still says `a()` clears the bit, which I should reword to `executeBindings` while I'm here.

The same rename has to happen across every sibling binding: LayoutItemBinding, ImageItemBinding, WallpaperBinding, SdCardItemBinding and the others. The base classes such as EmptyBaseBinding still need a look to confirm that their constructors accept a `DataBindingComponent`. A test should inflate the layout, build the binding, and check three things: the root's dataBinding tag returns the binding, `hasPendingBindings()` is true at first, and it is false after `executeBindings()`.